The podcast screen's view model emits effects to open the player, open an episode's detail sheet, or go back, but the fragment never reacts to them. Tapping play, choosing an episode or pressing back from the screen does nothing. The fragment should handle these effects while its view is visible, and should not handle them once the view is stopped or torn down.

Right now the fragment only has a `repeatOnLifecycle(RESUMED)` block that calls `updatePlayback(false)`. Nothing subscribes to the view model's `intentFlow`, so the effects are emitted and then dropped. The collector that maps each effect to navigation or to `showPlayer()` already exists as a job class. It reads the view model through `fragment.lazyState.value`, and it needs to be started from the fragment. That class can't reach the private `by viewModel` delegate. So I'll hoist the Koin `viewModel { parametersOf(args) }` lazy into an internal `lazyState` and delegate the private `viewModel` to it. That keeps one instance, still built lazily from the args.

I'll launch collection in `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)`. That ties it to the view, because `findNavController` and `popBackStack` need a live view. It also stops collection when the view is stopped, so navigation never fires in the background. Using `collectLatest` means a newer effect cancels handling of an earlier one. The handler's `when` also needs the cast to `MelvaTraSink` and the short branch names to compile. A test should check that each effect triggers its action while the view is started and is not acted on after the view stops.